The audio recorder screen cannot produce a recording today. The MP3 encoder it relies on is a native library that the app does not ship, so every recording ends with the "编码出错" encoding-error toast and nothing usable comes back. Users should be able to start a recording over the downloaded backing music, stop it, confirm it, and have a real MP3 file handed back to the caller as the audioFile result. The test for the recorder screen should check for that outcome instead of treating the encoding failure as expected behaviour.

At the moment MP3Recorder reads 44.1 kHz mono PCM and passes each buffer to LameNativeBridge. That bridge needs the native lamemp3 library, which is not there. So the init call fails with a LinkageError, which the recorder reports to the handler as -5, and the activity shows "编码出错". The current test accepts this: it taps start once, waits for that toast, and checks that the label has returned to "点击开始". Nothing tests the path where the user confirms a recording.

I'll move the encoding to jump3r, which is LAME in plain Java. Its ready-made LameEncoder needs javax.sound, and Android doesn't have that, so I'll set up Lame and LameGlobalFlags myself the same way that class does. Its int input expects full scale, so each 16-bit sample has to be shifted into the top half before it is passed to lame_encode_buffer_int. The flush and close steps follow the same order the native bridge used. The error codes keep their meaning, and -5 still covers a negative return from the encoder.

With that in place, the test should cover the full user path. Tap start, give the recorder thread a short time to capture some audio, then tap start again to stop, and check that the label shows "点击开始" again. Next, tap the OK layout and read the file path from the result intent's "audioFile" extra. The file is written on the recorder thread, so the test has to wait until it is larger than 417 bytes instead of reading it straight away. It should then check that the file starts with 0xFF 0xFB, the MPEG-1 layer III frame sync, and that the result code is RESULT_OK. The toast check and its ShadowToast import are no longer needed. The backing-music download assertions stay the same, and the test's name should describe the new outcome.